During doorbell onboarding, after tapping "Discover device" on the wait-for-red-light screen, more than one progress window can pile up on screen instead of a single spinner. The "not finding doorbell" screen is prone to the same thing. Each screen should show exactly one progress window at a time, and each add result or error should be handled once, however often the screen's UI redraws. Stacked windows look broken and can repeat navigation or dialogs.

Both WaitUntilLedRedFragment and NotFindingDoorbellFragment call observeApiResults() at the end of the function that builds their Compose content, after the screen callbacks are wired up. That code probably reruns on every recomposition. Each run launches three more coroutines on the fragment's lifecycleScope, collecting successFlow, progressMessageFlow and errorFlow. The collectors pile up, so a single progress message opens one window per live collector. Because lifecycleScope belongs to the fragment rather than its view, those coroutines also outlive a destroyed view.

I want the collectors started once per view. So I'm moving the observeApiResults() call into an onViewCreated override and launching on viewLifecycleOwner.lifecycleScope, which cancels them when the view goes away. A LaunchedEffect inside the composable would also run once, but the collectors show dialogs through childFragmentManager and navigate, which is fragment work, so onViewCreated is the cleaner home. A "started" guard flag would work too, but it is easy to get wrong when the view is recreated. I'm leaving flowWithLifecycle(lifecycle, STARTED) as it is, so collection still pauses below STARTED. The same fix goes into both fragments. In the add-doorbell job test, once the server holds the new serial, the screen should contain exactly one "-- window" line.